When the generic web page opens without a title, it currently shows the raw page address in the title bar until the page's own title arrives. That looks unpolished. An untitled page should show an empty title and then the page's own title once it is known.

Right now onCreate reads URL_KEY and TITLE_KEY. When the title is empty, it puts the url into tvTitle as a placeholder, and the class comment documents that fallback. My reading is that the page's own title later replaces it, probably from the WebChromeClient's title callback. I should check that this callback only acts when the passed-in title is empty. If it does, dropping the address fallback leaves a blank bar briefly, and then the real title shows. The smallest fix is to set an empty string instead of the url, and keep the explicit title when one is given. I will leave the title-callback path as it is.

I will also update the class doc so it no longer mentions the address. The hub test currently builds the web page and asserts that tv_title equals the example url. That assertion encodes the old behaviour, so I will remove it. The test will still check that the intent targets the web page and carries the url. A useful follow-up test would check that an untitled page starts with an empty title.